The launch information screen saves on the main thread, from the save menu action and from the "next" flow. The view model's save work is moving to coroutines, so this screen has to wait for it without blocking the UI. The outcome should stay the same: the screen closes only once the information is complete and the save succeeded, and the "next" flow still returns RESULT_OK with the "next" extra set to 116. The next button rule must also stay the same: it is hidden on phones and on tablets whose rotation is 2.

Today onOptionsItemSelected and determineNextActions call viewModel.isComplete() and viewModel.saveInformation() directly in the condition. They combine the two with `and`, so saveInformation always runs, and they finish (or set the result and finish) only when both return true. With saveInformation probably becoming a suspend function, these direct calls no longer compile from a plain callback, and blocking the UI for a database save is wrong anyway.

I'll wrap each check in lifecycleScope.launch. That scope is cancelled when the activity is destroyed, so a pending save can't call finish on a dead activity. A bare CoroutineScope or GlobalScope would allow that. The menu handler still returns true at once, because the action is consumed even though the save finishes later. The condition, the `and`, and the result Intent stay as they are inside the coroutine, so what the user sees only shifts in timing. One edge case I should check: a quick double tap can now start two saves at the same time, where before the second tap ran after the first had finished.

The base activity's rotation also seems to be exposed as a function now, since other shared code is changing. So onCreate calls getRotation() and keeps the same check: hide bNext unless on a tablet with rotation other than 2. I still need to confirm the base class signature.

Tests should pin down three things. finish happens only after a successful save of complete data. An incomplete order leaves the screen open but still attempts the save. The "next" path delivers RESULT_OK with extra "next" = 116.